The today-contrast chart fragment crashes in a few situations. It fails when it starts loading data before its list of history beans has been set. It fails when a chart-data response arrives after the fragment's state has been cleared. It also fails when a user hides or shows a line whose code has no matching entry in the loaded chart data. Each of these should quietly do nothing instead. The line's visibility choice should still be remembered so it applies once the data arrives.

Right now `initData` loops over `mHisBeans.size()` without checking for null, so a fragment whose beans were never assigned throws before any request goes out. The comment already says an empty list just leaves the chart empty, and a null list should act the same way. The request callback `successCallBack` can also run after `mHisBeans`, `mChartView` or `mService` has been cleared, probably once the view is torn down. The work that follows depends on those fields, so I return early at the top of the callback if any of them is null. That is simpler than trying to cancel requests still in flight.

In `hideLine` and `showLine`, the code first records the choice in `showLineMap`. It then takes `mChartBean.getLines().get(code)` and calls `setNeedShow` on the result. The current comment admits the code must be a key present in the lines. When it isn't, `lineBean` is null and the call throws. I add a null check on the map lookup to both guarded blocks in each method. The `showLineMap.put` stays unconditional, so the choice is still kept for `restChartViewChild` to apply later. One change in the second block matters: `mChartView.hideLine(code)` or `showLine(code)` is now skipped for an unknown code too. That seems right, because the chart has nothing to hide or show. I rewrite the comment to say that an unknown code changes nothing except the recorded visibility.

Tests should check several things. `initData` with null `mHisBeans` returns without calling the service. A callback arriving after the fields are nulled leaves the chart untouched. `hideLine` and `showLine` with an unknown code don't throw, don't call the chart view, and still write to `showLineMap`. A known code keeps its current behaviour.